The `activateSound` method in `GameActivity` has two branches that repeat the same release-create-start sequence. One branch runs when `forceSound` is true, the other when nothing is playing. The behaviour is correct, but the duplication makes the method harder to read and easy to break when only one copy gets edited. The method should be simplified with no change in when sounds play.

Right now, when `isSoundOn` is set, `activateSound` checks `forceSound`. If it is true, it releases any existing `mediaPlayer`, creates a new one for `idSound` and starts it. If it is false, it runs exactly the same steps, but only when `mediaPlayer` is null or `!mediaPlayer.isPlaying()`. The two bodies are identical, so the real rule is simple: play the sound if it is forced, if there is no player yet, or if the current player has finished.

I'll put those three checks into one condition joined by ORs. Short-circuit order matters here. `forceSound` is checked first, and the null check comes before `isPlaying()`, so there is never a null dereference. The inner null guard on `release()` still has to stay, because `forceSound` can be true while `mediaPlayer` is null. A test should check three cases: a forced sound interrupts a playing one, an unforced sound is skipped while another is playing, and an unforced sound plays when the player is null or idle.